In the unpaid invoice adapter, the local variable and parameter that hold an `UnpaidInvoice` are called `unpaidInvoiceStatement`. The type is `UnpaidInvoice` and the adapter is `UnpaidInvoiceAdapter`, so the extra "Statement" suggests a different model, as if it were a statement object. That makes the selection logic harder to read and review. I want these identifiers to match the type they hold, consistently through the bind and click-handling code. Nothing about how invoices are shown, checked, unchecked or revealed should change.

Today `onBindViewHolder` takes each loaded item from `getItem(position)` and names it `unpaidInvoiceStatement`. It binds the item to the holder, forces `visible` to true for row 0, sets the checkbox's visibility and checked state from the item, and wires a click listener that calls `statementClickListener`. That private function also names its `UnpaidInvoice` parameter `unpaidInvoiceStatement`. It branches on `checked` and `isSequential`. It unchecks a single item, or walks the checked items at or after the position and hides following rows. When checking, it marks the item checked, reveals the next row for sequential invoices that are not in the last position, and calls `paymentListener.checkPayment`.

The only problem is the name. The value is an `UnpaidInvoice`, and calling it a "statement" makes a reader wonder whether a separate statement model is involved. That confusion matters most in the sequential branch, where `unpaidInvoiceStatement.isSequential` sits next to `item.checked` and `getItem(index + 1)`. There, being sure which object a property belongs to is what the logic depends on. I rename the lambda parameter and the function parameter to `unpaidInvoice`, and every use of them.

I keep the scope narrow on purpose. Names such as `statementClickListener`, `bindUnpaidStatementView` and `checkStatementBox` also carry "statement". I leave them alone for now. `bindUnpaidStatementView` and `checkStatementBox` belong to the view holder, and probably to a layout ID or other callers, so renaming them spreads into other files and possibly resources. The variable rename stays inside this file and cannot change behaviour. The private function's parameter name also has no effect on call sites, because callers here pass it by position.

The edge case to watch is the code I am not changing line by line. The long-press handler sits between the two regions I am editing and probably refers to the same lambda variable. Any leftover `unpaidInvoiceStatement` there, or anywhere else in the closure, will fail to compile after the lambda parameter is renamed, so I need to sweep the whole file. I also need to keep the expressions exactly as they are. The `copy(checked = false)` passed to `uncheckPayment`, the `position != itemCount - 1` guards, and the `position == 0` forcing must stay identical apart from the identifier, so the rename cannot slip in a logic change.

No new behaviour means no new test is strictly needed. Any existing adapter tests should pass unchanged. If there is coverage, it should pin down that row 0 is always visible, that checking a sequential invoice that is not last makes the next row visible, that unchecking a non-sequential one reports an unchecked copy, and that unchecking a sequential one reports the checked items at or after it and hides the following rows. Running those before and after confirms the rename is purely cosmetic.